The browser refresh listener in JsBridgeData still hangs off the old login callback interfaces, LoginListener and LoginResult. The browser should refresh its user parameters when the relevant screen closes with a result. That keeps web pages in step with the current user state.

Today BrowserRefreshListener implements LoginListener. Its onLogin checks that the LoginResult is non-null and that isSuccess is true. When the held fragment is a BrowserManor, it then calls appendUserParams. The signal we actually care about now is a closing screen that hands back a result. That comes through com.android.base.controller.CloseListener and CloseResult, so I'll switch the imports and have the class implement CloseListener with onClosed(CloseResult?). The condition becomes "result is non-null and not empty".

A null result or an empty one must still do nothing. The BrowserManor type check and the appendUserParams call stay as they are. Every place that constructs BrowserRefreshListener and registers it as a login listener will need a look, because those sites must now accept a CloseListener. The old login imports should go if nothing else in the file uses them. A test should pin down three things: a non-empty CloseResult triggers appendUserParams on a BrowserManor, while null or empty results do not.